The shared loading dialog that many screens use, including the open-bank-depository screen, has a numbered name, ProgressDialog2. The name doesn't say what the class is or how it differs from a plain progress dialog, so it is easy to misread. It should get a descriptive name that every screen uses. Each screen's loading behaviour should stay exactly as it is now.

In this activity the loading indicator is a private field, loadingHelper, typed as ProgressDialog2 from the base package. It is built with ProgressDialog2.create(context) during setup, right after the SMS countdown timer. Nothing about the screen's behaviour is wrong. The trouble is the name, which is repeated across many activities. Some import it, and some, like CreateGesturePasswordActivity, use the fully qualified form. I plan to rename the class itself to a descriptive name and update every reference. I won't keep the old class as a thin alias or subclass, because that leaves two names for one thing and the confusion continues.

This should be purely mechanical. The static create factory keeps the same signature and still takes a Context. Each call site keeps passing whatever it passed before: context, this or this.context. Fields and their names stay as they are. I still need to search the whole project for the old name, including fully qualified references and probably any keep rules or reflection strings. To check it, the build must compile with no reference to ProgressDialog2 left, and a screen such as this one should still show and dismiss its loading dialog as before.